Several generated-style binding classes, including this banner upgrade binding, reference an unclear helper `androidx.databinding.i_2` and `DataBinderMapperImpl` in their static `inflate` and `bind` overloads. These are not public data binding API, which makes the classes fragile to build and hard to read. They should rely only on the public data binding library, with inflate and bind behaving exactly as today.

Each convenience overload here does the same thing: the one-argument and three-argument `inflate` and the one-argument `bind`. Each assigns `i_2.a` to an unused local `DataBinderMapperImpl mapper`, then forwards to the deprecated overload with a null component. The local is never read, so its only purpose is to touch the data binding machinery before inflation. The imports of `DataBinderMapperImpl` and `i_2` exist only for that. I want to replace it with a call to `DataBindingUtil.getDefaultComponent()`, discarding the result. That keeps a reference to data binding setup through public API, probably preserving whatever initialization ordering the old line gave.

I could pass the default component into the forwarded call instead of null. That would change behaviour, though, and comments elsewhere state that the component is always null in these overloads. So I keep forwarding null. I could also delete the line outright. I'm keeping it to avoid any subtle change in when data binding is first touched.

The same edit has to go into every binding class that uses `i_2`, not just this file. Once the imports are swapped, nothing should still import `i_2`, and I should check for any remaining references before removing it.

A test should confirm these inflate and bind overloads still return bindings for the right layout with a null component. It should also confirm the project compiles with no references to `i_2` left.